The private helpers that read the volunteer list item, the user info and the volunteer detail result out of Compose state carry numeric suffixes that mean nothing. At their call sites in the resume-refresh check and the add-volunteer click handler, a reader has to stop and wonder whether the numbers matter or whether other variants exist. These three readers should have plain names that say only what they return. Behaviour must stay exactly the same: the same refresh conditions, the same toast, the same navigation and the same field fallbacks.

Today the file defines small private top-level functions that just return `state.value`. Three of them read typed state: `getVolunteerItem3` for `Volunteer2026ListItem?`, `getUserInfo7` for `UserInfo`, and `getDetailResult49` for `VolunteerDetailResult?`. `lifecycleObserverEffect` calls `getDetailResult49` on resume to decide whether `evaluationStatus == 4` means the report may have changed. `addVolunteerClick` uses all three. It checks `isEvaluating` to show the "正在诊断中，无法添加志愿" toast. It then reads id, batch, subject, score and rank, preferring the detail, then the list item, then an empty or zero default. Finally it passes the user info to `navigateToVolunteerSimulation`.

The suffixes 3, 7 and 49 tell a reader nothing. There is only one reader per type in this file, so nothing needs telling apart. In the long fallback chains of `addVolunteerClick`, the numbers are noise that makes each expression harder to scan. I plan to rename the three readers to names that describe only what they return, and update every call site to match.

I could delete the helpers and write `detailResult.value` inline, since each one is a single property access. I'm keeping the helpers for now. Keeping them makes this a pure rename, with every call site keeping its exact shape, and that makes it easy to check that nothing moved. The boolean helpers `getFlag6`, `setFlag10` and `setFlag58` have the same suffix problem. For them, though, the type alone doesn't say what each flag means. A good name needs me to trace what each flag controls, so I'm leaving them out of this pass rather than guessing a name.

The helpers are `private`, so no other file can call them, and the renames stay inside this file. I still need to check for clashes. A top-level `getUserInfo` or `getDetailResult` with a compatible signature may already exist elsewhere in this package or in an import, and a view model may well expose a method with one of those names. A private top-level function with an explicit `State<...>` parameter should resolve without ambiguity. Even so, I'll search the project and confirm the build before I trust it. I also need to make sure every old name is gone, so that no leftover reference fails to compile.

The edge cases are the ones the current logic already handles, and they must not shift. A null detail makes `reportPossiblyChanged` false, and the detail is read when the resume event fires, not when the observer is created. In `addVolunteerClick`, the `isEvaluating` check on a possibly-null status runs first. With no detail loaded, the click does nothing, with no toast and no navigation. Each field falls back from detail to list item to default, for example a null detail id with list item id "a1" gives "a1". Score and rank fall back to 0, and a missing school list becomes empty.

A test should fix that behaviour so the rename can't quietly change it. It should cover:
- that a resume with status 4, or with the edit-refresh or AI-detail flags set, triggers `loadVolunteerDetail`;
- that an evaluating detail shows the toast and does not navigate;
- that a null detail does nothing;
- that a detail with null fields navigates using the list item's values, or 0 and empty defaults when the list item is also missing them, along with the current user info.